The buy/sell confirm dialog binder still uses short, unclear helper types for its function interface and its null check. It also takes the guideline's resource id from the FaceTec SDK's R class instead of the app's own. It should use the standard Kotlin function and null-check types like the other bound lambdas, and look up every view by the app's own ids, so binding doesn't depend on a third-party SDK's resources.

BuySellConfirmBinder extends fu.i_2 and implements eu.l_2. Its invoke checks the root view with fu.k_2.g(view, "p0"). Other classes being moved to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter (TradeRadioStyler, SearchQueryLambda, GenericEventHandler, ForwardingConsumer, PredicateAdapter) still hand around or accept Function1. So this binder should implement Function1 and use checkNotNullParameter to match them. I'm leaving the fu.i_2 base alone for now. GenericEventHandler keeps it too, but it still needs a look later.

The guideline lookup is the part that actually matters. Every other lookup in the chain uses R.id from the app, but guideline reads com.facetec.sdk.R.id.guideline. If that id doesn't resolve to the guideline in this layout, findViewInChildren returns null and the chain stops. The thrown message would then name a resource from the SDK, which is misleading. Switching to R.id.guideline keeps all lookups in one resource namespace. I'll keep the rule from the comment: id is assigned just before each lookup, so the error names the right resource.

A test should inflate the confirm layout, run INSTANCE.invoke, and check that the guideline and every other view bind. It should also check that a missing view makes the error name that view's id.